Across the codebase, AclEntryImpl among others, there are casts that do nothing: a value is cast to the type it already has, or to Object. They add noise and draw compiler and IDE warnings. I want them gone without any change in behaviour.

AclEntryImpl has three casts like this. The first is in the constructor that copies from another entry, where the result of arg0.getPrincipal() is cast to Principal. The other two are in the add and remove permission methods, where the result of PermissionImpl.transform is cast to Object before the contains check on _permissions. Since AclEntry.getPrincipal() is declared to return Principal, that cast adds nothing. Any reference widens to Object without help, so the Object casts are pointless too. I'll remove the casts and leave the rest of each statement alone. The null checks, the contains test and the addElement and removeElement calls stay the same, so behaviour does not change.

The same cleanup goes through AclImpl, ExtVector, Soup, SQLObjectFreezer, ResourceManagerMod and others. The one thing to confirm is that each declared return type really matches. If it does, the code compiles exactly as before, and the existing tests need no change.